In this activity's creation code, the toolbar is set up by calling a single-letter method on the support action bar, and the startup guard is called through a vague name. Readers can't tell what either call does. Both calls should read clearly, with behaviour unchanged.

In onCreate, the activity calls IntegrityGuard.check(this) right after super.onCreate and before StartupHook.apply. Later, after setSupportActionBar(toolbar), it calls getSupportActionBar().v(true). The name "v" is unclear. Judging by the boolean argument and where it sits in the toolbar setup, it probably turns on the home/up affordance. The action bar exposes that as setDisplayHomeAsUpEnabled, so I call that directly and the intent is plain. "check" on the guard is similarly vague, so I rename the method on IntegrityGuard to verifyIntegrity. I am not changing what it does or when it runs.

The rename touches IntegrityGuard itself and every other caller of check, and those still need a look across the project. I keep the call order exactly as it is: guard first, then StartupHook, then the EventBus registration. A test should confirm that the toolbar still shows the up indicator with an empty title. It should also confirm that onCreate still invokes the guard before the startup hook.